Tidy up small style inconsistencies in the activity class. The power-key check spells out the fully qualified KeyEvent type even though the short name is already used in the method signature, and the wake-lock creation wraps a constant in redundant parentheses. Behaviour should stay exactly the same.

In onKeyDown the power-key test compares keyCode against android.view.KeyEvent.KEYCODE_POWER. The parameter on the same method is declared with the short name KeyEvent, so that type is probably already imported and the qualified form only adds noise. When the PowerManager wake lock is created in the setup code, PowerManager.FULL_WAKE_LOCK sits inside an extra pair of parentheses that do nothing. Neither issue is a bug. They just make the class harder to read next to the rest of the code.

I'll switch to the short KeyEvent name and drop the extra parentheses. The constant values, the "global" tag, setReferenceCounted(false), the acquire call and the NativeSetPause path all stay as they are. The only thing I need to confirm is that KeyEvent really is imported, so the code still compiles. Other cleanups elsewhere may come along with this. No test needs to change beyond confirming that the build succeeds and the power key still pauses the game.